The voice reminder settings screen still reads voice entries through explicit getter calls such as getResId() and getExtendData(), while the rest of the Kotlin code is moving to plain property access. The IDE flags each of these as "use property access syntax", which clutters inspections and makes the fragment read unlike its neighbours, such as the voice list adapter and the album player screen. I want the way this fragment reads the resource id and extend data of a voice entry brought in line with idiomatic Kotlin. Nothing about selection, deletion, renaming, upload or device writes may change.

The fragment touches VoiceInfoEntity in many places: the item click handler that calls mVoiceAdapter.refreshChecked and then DeviceWriteModel.INSTANCE.setDeviceVoiceResFile, the list building that marks the entry matching resFile.resId as checked, deleteVoice with its local .amr and .pcm cleanup, the rename dialog, the device-state sync loop and uploadVoiceInfo. Most of these read the entry through getResId() and getExtendData(). This is not a runtime fault. It is the Java-getter style that Kotlin inspections flag, and it sits next to code where the same reads have already been converted.

The fix is purely syntactic. Most getResId() calls become resId and every getExtendData() becomes extendData, with the safe-call chains kept as they are. So item.getExtendData()?.getName() becomes item.extendData?.getName(), and item.getResId() ?: "" becomes item.resId ?: "". Property access calls the same accessor, so the nullability and the values passed to deleteVoiceResourceFile, resetDeviceVoiceResFile, TextUtils.equals and setDeviceVoiceResFile stay the same. I keep the calls on the extend data object, getName(), setName(content) and getSaveFileName(), as they are for now. The scope is the entity-level reads, which is where the adapter's own conversion landed. Converting those calls too would pull in the extend-data class, and I would rather not widen the change.

I still need to confirm one thing in VoiceInfoEntity. resId and extendData have to resolve as properties: Kotlin vals, or Java getters that Kotlin exposes as synthetic properties. If the entity is a Kotlin class with a hand-written fun getResId() next to a private backing field, resId could fail to compile or could bind to the field with different visibility. So I check the declaration before touching call sites. The adapter already reads it.extendData and item.extendData?.name, which suggests extendData at least resolves as a property.

A few getResId() calls stay in this pass: entity.getResId() in the device-state matching loop, currentDefaultItem.getResId() in the fallback to the first row, and info.getResId() after a successful upload. They behave the same as the converted ones. Mixing styles is harmless but untidy, so I may sweep them in a follow-up. currentDefaultItem is probably a nullable var smart-cast inside the null check, and property access would not change that.

Behaviour on the edge cases has to stay identical. When resFile.resId is empty or "-1", the first system entry still gets extendData?.isChecked = true. When extendData is null, the safe calls still skip silently. In deleteVoice, a null extend data still builds a path containing "null", exactly as before, because the string concatenation is unchanged. That oddity is out of scope here. The rename still writes the new name into the entity before updateVoiceResource sends it.

A test mainly needs to prove nothing moved. The project has to compile, with the inspections gone from this fragment. A quick run through the screen should confirm four things: tapping an entry checks it locally and writes the right resId and name to the device; deleting a custom voice clears its checked state, re-reads the device choice and removes both local files; renaming sends the new name; and a fresh install with an empty resId still selects the entry at index 1. If there are unit tests around the view model or adapter, they should pass unchanged, since no logic differs.